The device-info classes in the analytics SDK have numbered names like DeviceInfo2, DeviceInfo3 and EmulatorChecker2. These say nothing about what each class holds and are easy to mix up with the separate DeviceInfo report bean. I want them renamed to say what they do, and every caller updated to match. Nothing in payloads or behavior should change; this is purely for readability.

In AnalyEventModel, the constructor gets the engine from AnalyticsSdk.getEngine() as a DeviceInfo2 and uses it to build fields. toJsonString reads the engine again so it can put vid and $sid into userinfo at serialization time. The name DeviceInfo2 gives no hint that this object holds the values collected by collect() and kept current by refresh(), and ProfileUploader already has a different DeviceInfo nearby. I am renaming the holder to CollectedDeviceInfo and the static helper DeviceInfo3 to DeviceUtils, and the javadoc reference to EmulatorChecker2 now points to XposedChecker. A thin subclass or alias would leave both names in use, so I am doing a plain rename.

In this file that means the import, the local type in the constructor, and the variable in toJsonString, which I am renaming to deviceInfo. The same edit goes into AnalyProfileModel, ProfileUploader, AbTestManager, and the engine field, collect call and getEngine return type in AnalyticsSdk. Any other references need no separate check, because the compiler will catch those. A test should confirm the serialized JSON is unchanged, with vid and $sid still read on each toJsonString call.